The drawer activity has bare numbers that carry hidden meaning. Drawer rows are clicked by raw positions like 1 and 2, even though the class already names those rows. Several places also decide between parallel and serial AsyncTask execution by comparing the SDK level to a bare 11. A reader has to know that 1 is My Library, 2 is Discover and 11 is Honeycomb. If the drawer order ever shifts, these calls silently go stale. Please express these values by their existing names. Behavior should stay exactly the same.

Right now DrawerContainerActivity simulates drawer taps with mDrawerList.performItemClick. After a library load finishes it passes position 1, and the comment beside that call already says "row 1 (MY_LIBRARY_KEY)". When the user reaches the end of their library books, the code passes position 2 to jump to Discover. The class has MY_LIBRARY_KEY and DISCOVER_KEY for these rows, but these two calls skip them. The drawer click handler probably switches on those same constants. If someone renumbers the rows, the literals here would point at the wrong row while everything else follows along.

The second pattern repeats in about six places: LoadLibraryData, LocalProjectMetaDataTask, LoadDiscoverBooksData, LocalGetCategoryTask, LocalGetCategoryCourses, and the earlier library load. Each checks android.os.Build.VERSION.SDK_INT >= 11 and then calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), falling back to plain execute otherwise. The comment near the first one explains the reason: from API 11, execute() serializes tasks. The 11 is Honeycomb, and Build.VERSION_CODES.HONEYCOMB says that directly.

I'm going with the named constants rather than pulling the version branch into a shared helper. A helper would remove the duplication, but it changes the shape of six call sites and adds a new method. The goal here is only readability with identical behavior. A naming-only change is trivially reviewable, and a helper can come later. I'm also leaving the view argument as it is, getChildAt(0) and getChildAt(1). That is the child view at that index, not the adapter position. Changing it isn't needed to express intent, and the position argument is what selects the row.

The one real risk is a value mismatch. The replacement is only behavior-neutral if MY_LIBRARY_KEY is 1 and DISCOVER_KEY is 2. The comment says row 1 is MY_LIBRARY_KEY, but I still need to check both declarations before relying on them. HONEYCOMB is 11 by Android's definition, so that comparison is unchanged, >= stays >=. The third argument, an id of 0, stays as it is.

The same idea applies in PaymentActivity. There, lp.addRule(RelativeLayout.CENTER_IN_PARENT, -1) passes a magic -1 as the "true" anchor. RelativeLayout.TRUE expresses that, and its value is -1, so the progress bar stays centered. That file changes alongside this one. I'd also grep for other bare SDK_INT comparisons and literal drawer positions. That way the cleanup is consistent rather than partial, though I won't expand scope beyond the same pattern.

For testing, behavior should not move at all. I want one check that finishing a library load while addStarted is set still selects the My Library row and clears addStarted. Another should confirm that tapping the last item in the library list opens Discover and sets addStarted to true. A unit assertion could pin MY_LIBRARY_KEY to 1 and DISCOVER_KEY to 2, so a future reorder shows up as a deliberate test change. The executor branch on a Honeycomb-or-later device should still use the thread pool, so library, discover and category loads keep running alongside each other.